On the AI art screen, choosing "Outfit try-on" opens the try-on sheet. When that sheet reports its result back to the screen, nothing reliably routes it to the code that opens the fitroom try-on view. The sheet's confirmation should lead straight into try-on, and a test should guard this flow.

The screen shows TryOnBottomSheetFragment when "Outfit try-on" is tapped. The sheet hands its answer back through the fragment manager under the "premium_result" key, with a boolean under "bundle_premium_result". It is unclear whether the activity listens on that key with a live owner, or whether the listener gets lost with the lifecycle. If no handler takes the result, the confirmation does nothing. When the watermark is off, the collage editor's save now goes through the same kind of sheet-plus-callback path, so I want the try-on result wired to its handler in that shared style, and not handled ad hoc inside the sheet.

The test should open the screen with a valid gradient image, tap the entry, and wait until the sheet is really attached. Only then should it post a true result on the activity's supportFragmentManager. It should then check that the next started activity is an ACTION_VIEW intent whose data points at fitroom. I keep that data check loose, either the "fitroom://open-image" prefix or any URI containing "fitroom", because the exact link form may still change.